SpeechQueueLoop still sets and reads the voice through the old setter and getter methods on TtsManager. TtsManager now exposes the voice as a plain mutable property. The loop should use that property, so the startup voice selection and the "ready" log line keep working.

At startup, SpeechQueueLoop loads the stored route options through the config, cast to LocationSourceImpl. It takes the stored voiceId, or the fixed default "Bj9UqZbhQsanLzgalpEG" when nothing is stored or the id is null. It hands that to manager.setVoiceId and logs the voice through manager.getVoiceId(). TtsManager now declares voiceId as a public var that starts at DEFAULT_VOICE_ID. Kotlin gives such a property synthesized accessors, so the loop can simply assign and read manager.voiceId. I don't want to keep explicit setVoiceId/getVoiceId functions next to the property, because they would probably clash with those accessors on the JVM.

The behaviour stays the same: the same fallback, the same log text, and the same model name in the log. The queue loop after it is unaffected. Other callers of the old accessors probably need the same update. Existing tests cover the queue, but a check that a stored voice overrides the default would pin this down.